When AdViewAttacher adds the ad view to its parent, it builds the layout params from the bare numbers -1 and -2 and a fully qualified class name, with a comment explaining what the numbers mean. The sizing should be readable on its own, with the layout behaviour unchanged: full parent width, content height.

Today, in the ready branch of AdViewAttacher's run, a new AdView is created and handed to this.manager.parentView.addView together with new android.view.ViewGroup.LayoutParams(-1, -2). A comment is the only thing that says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That works, but the meaning sits in a comment that can drift away from the code, and the package is spelled out inline.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those are the values the comment claims -1 and -2 stand for, so the ad view keeps the same width and height, and the comment can go. Using the short name needs an import of android.view.ViewGroup at the top of the file. I should check that no other ViewGroup type is imported there, so the name cannot clash. Nothing else changes: handleAdViewAttached is still called right after the add, and the not-ready branch is untouched. A test could check that the attached view's layout params report MATCH_PARENT width and WRAP_CONTENT height.